Redirects whose Location header is protocol-relative, starting with two slashes followed by a host, are treated like same-host relative redirects. As a result, a redirect to a host on the app's blacklist slips through unhandled. Such redirects should be checked against the blacklist like absolute URLs are.

Right now any Location value starting with "/" returns early, on the assumption that it stays on the current host. A value like "//somehost/path" also starts with "/", but it names another host and inherits the scheme. So it never reaches the blacklist check. Even if I only narrowed the early return, passing such a value straight to new URL would probably throw for lack of a protocol. It would then land in the same path as "next/page", and no session would be cached.

So I keep the early return only for values with a single leading slash. For "//" values, I prefix a scheme before parsing. Only url.getHost() is used afterwards, so the scheme doesn't affect the outcome, and "https:" is a fixed choice that avoids depending on the request's scheme. One edge case is "///path", which parses with an empty host; that probably doesn't match the blacklist, but it needs a check. Tests should cover these cases. A protocol-relative redirect to a blacklisted host, without REQUEST_INITIATOR, should now be handled. The same redirect with the header should be left alone. A protocol-relative redirect to a non-blacklisted host should be ignored, and a plain "/path" should still return early.